The live room screen still wires its BBW root view through Java-style setter calls, and it reads that view from findViewById as a nullable value. BBW now exposes its pass-through view and slide listener as Kotlin properties. The screen should assign those properties directly and fail fast if the root view is missing.

Right now LiveRoomActivity looks up the BBW root by R.id.root_view and calls setThroughView(vp) and setOnSlideListener(SlideListener(anchors, this)). BBW is probably being moved to Kotlin-style properties, other files change with it, and its call sites have to follow. I assign throughView.throughView = vp and throughView.onSlideListener directly. If the old setters are gone or renamed, the old calls will not compile, so this call site has to change. I add !! to the findViewById result so the local is non-null. The layout should always contain root_view, and if it does not, I want an immediate crash here rather than a silent no-op through a safe call.

The behaviour should stay the same: the ViewPager is still the through view, and the SlideListener still gets the anchors and the activity. Other places that use BBW's setters still need a look. A test should check that after setup the BBW root holds vp as its throughView and that a slide goes through the SlideListener.